The gift panel's image loading in FunctionHandler builds its fallback request through the app's own ImageRequestSource wrapper. Other image code is moving to Fresco's request types directly. This handler should use the library request type too, while null or empty resolved URLs keep going through the request-based path.

Today FunctionHandler attaches an ImageSizeListener and resolves the URL with UrlResolver.resolve. A non-empty result is loaded with builder.setUri(Uri.parse(...)). A null or empty result is passed to ImageRequestSource.create and set as builder.imageRequest. The wrapper adds nothing the handler needs, and related files such as VImageView and LocaleResolver are switching to com.facebook.imagepipeline.request.ImageRequest. This file should follow, so one request type flows through the pipeline.

The smallest change is to swap the import and call ImageRequest.fromUri with the same resolvedUrl. I would not parse or guard it here, because the existing comment says the null-or-empty value is handed over unchanged. I still need to confirm that the string overload of fromUri accepts null and empty input and returns null rather than throwing. A test should cover null, empty and normal URLs. The comment naming the called method also needs updating. After that, the wrapper's remaining users probably need a look.